Closing braces in TextureSourceOpener carry trailing comments that repeat the enclosing signature. One of them, on the constructor, still names a MenuScene2 parameter that may no longer match the real parameter type, so it is now misleading. The wanted outcome is plain closing braces with no echoed signatures, leaving behavior untouched.

Three closing braces in TextureSourceOpener end with a comment that repeats the signature of what they close: the constructor, open(), and the class. The constructor's comment names MenuScene2 layer, while the code casts layer to SpiralBackground and reads its activity field to choose between spiral.png and spiral_2048.png through use2048Textures. That comment has probably drifted from the real parameter type. The open() comment also calls the method public final InputStream open(), which is worth checking against the actual declaration. Comments like these go stale whenever a signature is edited, and an editor's brace matching already shows the same thing, so I am removing them instead of rewriting them to match.

This only touches comments. The tag and owner fields, the switch in open(), and the asset paths stay exactly as they are. A compile and the existing texture-loading path are enough to confirm it. Other files with the same brace-comment habit probably get the same cleanup.